After a resume top-placement purchase succeeds, the success observer still uses a popup library call whose names are unclear. It also writes to a pay-success field on the statistics view model under an unclear name. It should open the success popup through the normal XPopup builder and use the view model's pay-success state, so the post-purchase flow is readable and stays consistent with the fragment's other popups.

Right now PaySuccessObserver reacts when success equals 0. It launches on the fragment's viewLifecycleOwner lifecycleScope and sets the view model's paySuccess to 1. Then it waits 3000 ms, builds ResumeTopBuySuccessPopup through `c.b(context).r(...).H()` from `g.o.b.c`, and calls `refresh()`. That chain is opaque. The ResumeFragment already shows its offers popup with `XPopup.Builder(requireContext()).asCustom(popup).show()`, and ResumeTopBuySuccessPopup is a CenterPopupView. So I'll use the same builder, asCustom and show calls here, and swap the import to `com.lxj.xpopup.XPopup`.

The view model field moves to `paySuccessState`. I still need to check that StatisticsViewModel actually exposes that name as a mutable LiveData, and update any other readers of the old field. The launch scope, the 3-second delay and the refresh after the popup stay as they are. That means destroying the view during the wait still cancels both the popup and the refresh.

A test should pin down three things. A result of 0 sets the state to 1. After the delay the success popup is shown and refresh runs. Any other result does nothing.